In the search list adapter for the slide panel, the local variable that holds the plan-name row view is called `txtRowTest`. It looks like a leftover test name and doesn't say what the view shows. That makes the row-binding code harder to read than the neighbouring views, which are named for their content. The variable should have a name that reflects that it displays the plan name.

In `getView`, the adapter takes the `Plan` at the current position and looks up the view with id `txt_plans_row_name`. If a typeface is set, it applies it, then sets the text to `item.plan_name`. The local holding that view is named `txtRowTest`. The other views are named for what they show, for example `txtRowPlanActivitiesNo` for `txt_plans_row_plan_activities_no`. So the odd name is confusing rather than a functional bug.

I'll rename it to `txtRowName` so it matches the view id and the naming used by its neighbours, and update its three uses: the lookup, the `setTypeface` call and the `setText` call. It's a method-local variable, so nothing outside this method can depend on it and no other file needs changing. Behaviour is unchanged. The same view still gets the same typeface and the same text. I'll check that it still compiles and that rows show plan names as before. No new test is needed.